Two tests in HomeTabJobsTest open the stations tab and play a recommended station so that it shows up as recently played. Both do this with the same dozen lines, copied word for word. The tests are viewAllStationsListsRecentlyPlayedAndRecommendedStations and viewAllRecentStationsOutliveTheScreenAndKeepTheirPagesAfterAnExpiredSessionAReturnOrOffline. Any change to that flow, such as a renamed view id, a different row or a new wait, has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, and each test should still check exactly what it checks today.

Both tests start the same way. They call openHome and selectTab(2), then take the StationFragment page and wait until recyclerViewRecommendedStations has an adapter. They click cardView2 on row 1 and build the StationDetailAcivity from the activity that home started next. They wait for that activity's recyclerViewPlaylistSongs to get an adapter. Then they open home again, select tab 2, take the fresh StationFragment view, and wait until tvRecentlyPlayedViewAll is visible. Only after that do the two tests differ. One clicks "view all" and checks what the lists contain. The other clicks it and checks what happens if the user leaves before the first page arrives, and after an expired session, a return, or going offline. The two copies differ only in a blank line.

I will move this sequence into a private helper in the helpers section and name it for what it returns: the stations page once one station has been played. It returns the View, because that is the only thing both tests use afterwards. Each test then starts with a single call and keeps its own checks unchanged. DownloadJobsTest is being cleaned up the same way. DownloadJobsTest gets a helper for starting a service with two downloads, so this fits the file's existing style of small documented helpers.

I considered a @Before method and decided against it. Only these two tests need a played station. A shared setup would add two extra activities and backend waits to every other test in the class, and it would change what those tests start from. A plain helper leaves every other test as it is.

The details need care. The fragment view has to be read again after the second openHome and selectTab. The earlier view belongs to the first HomeActivity, and the "recently played" row only appears on the fresh page. The helper must return that second view, not the first one. The station activity has to stay local, since only its songs wait matters, and no caller uses it. The helper depends on the home field and on existing helpers such as page, row and Backend.await. Keeping it inside the test class keeps those reachable. One test method is declared to throw Exception and the other is not. The helper throws no checked exceptions, so neither signature needs to change.

No test is added, because nothing the app does changes. What pins this down is that both existing tests should still pass with the same waits in the same order. The wait messages "stations", "the station's songs" and "recently played stations" stay identical, so a failure in the shared setup reads the same as before, whichever test hits it.